The view models and their helpers reach the application context through a thin extension getter on BaseViewModel that only forwards to the existing appContext property. That means two names for one thing, plus an extra import wherever the getter is used. I want the wrapper gone and every caller reading appContext directly, so there is one way to get the context.

Today BaseViewModel carries a top-level extension, getAppContext(), whose body simply returns appContext. Its doc comment says it exists so the view models' helpers can call it "in the getter form". In ProfileEditViewModel it turns up in the yes/no labels for isLastJerseyOwnerLabel and isPlayerLabel, and in the saved-toast in the save success callback. Each of these calls goes through the wrapper to reach a property that already holds the context. Since the function only forwards, swapping it for appContext should not change which context is used or how the strings and toasts appear.

Deleting the extension breaks every caller, so the whole sweep must land together. That covers UserTokenViewModel, AddressEditViewModel and its placesClient initialiser, and the error handlers for matches, profile, password reset, shop and address deletion. It also covers PhoneNumberLoader and the voucher binding. Each one except the match error handler also loses its now-unused getAppContext import. The handlers reach the context from outside the class, through viewModel.appContext or owner.appContext, so appContext has to be visible outside the class; I should check how it is declared. A compile of the whole project is the real check. A test could pin down that isPlayerLabel maps true, false and null to the yes and no strings and "-".